Across the app, every place that shows a ringtone's name is showing its genre instead of its song title. This covers the "currently set" labels for call, message and alarm ringtones on the manage screen, the rows in the ringtone lists, pack entries, the delete confirmation text and the playback log messages. Users see a category where they expect the track name, so they cannot tell which ringtone is set or which one they are about to delete. Each of these places should show the song title, and the manage labels should follow the same visibility rule as today.

In this activity, each of the three ringtone slots (call, message, alarm) reads the stored Ringtone from preferences. It shows a label only when the ringtone is non-null, getGenre() is non-null and non-empty, getLyricsUrl() is non-null, and that path is an existing file. When all of that holds, the label text is set to getGenre() and the ringtone goes into the view's tag. Otherwise the label is cleared and hidden. The bug is simply the wrong accessor: the title and the emptiness check both use genre, not getSong(). The lyrics-URL-as-file-path part of the condition is odd, but I leave it alone; it is outside this fix.

The fix is to use getSong() in all three blocks, both in the non-empty check and in setText, and to change the comment to say "song". I am not adding a shared helper for the repeated block. Three near-identical conditions are ugly, but folding them together would widen a naming fix into a refactor. Using song for the emptiness test as well as the text matters: a ringtone with a title but no genre should now show its label, and one with a genre but an empty song should now be hidden. That is the correct behaviour, since the label displays the song.

The same misuse runs through the project. ManageFragment has the same three blocks. The list adapters set titles from genre inside length checks whose branches do the same thing, and those should stay as they are apart from the accessor. Pack rows, the delete dialog, the play runnable and task logs, and the run helper also need the change. A repo-wide search for getGenre() is probably needed to catch the rest. A test should save a call ringtone with a distinct song and genre and an existing file path, and check that the label shows the song. It should also check that the label is hidden when the song is empty or the file is missing.